There is no test showing that the geoserver overlay check behaves correctly against the loopback geoserver this suite already runs. The check should report the selected placemark layer as fine when it exists and as a layer error when it does not. Otherwise a regression in the connection check that users rely on before syncing placemarks could go unnoticed.

PlacemarkGeoserverTest already starts a LoopbackGeoserver. From the surrounding assertions, the geoserver serves a layer named "layer1", and earlier tests save placemarks into it and read them back through getPlacemarks. What the tests never touch is the static checkGeoserverOverlay in GeoserverInteractionService. It takes a host, a port, a layer name and a timeout, and it returns a GeoserverPlacemarkStatus. I want to pin down its two main outcomes against a real socket instead of a mock, because the loopback server goes through the same request path the app uses.

For the host I use InetAddress.getLoopbackAddress().getHostAddress() so that no name lookup is involved, and I take the port from geoserver.getPort(). The timeout is 2000. Querying "layer1" should return OK, and querying "layer2", which probably is not defined on the loopback server, should return LAYER_ERROR. Getting LAYER_ERROR here, not a connection-style failure, shows that the check tells a missing layer apart from an unreachable server. This needs only the two imports and the new test method.